The GeneralPaths class is full of needless ceremony around local variables. Many of them are declared on one line, followed by a blank line, and only assigned a few lines later. In loadAndFindGeneralPaths the incoming ExternalFile parameter is also copied into a second local before it is used. This makes short methods look longer than they are and hides which values really matter. I'd like the class tidied so that each variable is initialised where it is declared. Behaviour, file format and public signatures must stay exactly as they are.

Across GeneralPaths, the methods that read the general paths file, getGenerals, and the method that registers a new general all use the same pattern. They declare a local such as an ExternalFile, a Vector<String> or a result value, leave a blank line, and assign it afterwards. loadAndFindGeneralPaths takes a parameter named file, declares a separate mFile local, and immediately assigns file to it. It does the same split for ret, which starts at -1. None of these gaps contain logic, so the split declarations only add noise.

My plan is to merge each declaration with its first assignment. In loadAndFindGeneralPaths, I'll rename the parameter to mFile and drop the redundant local rather than keep the alias. The body already refers to mFile throughout, so the rename leaves it untouched. Java parameter names are not part of the call contract, so callers such as the overload that passes mFile, paths and generalName are unaffected. The return type, arguments and order of reads stay the same.

Some declarations have to stay as they are. Where a variable is assigned conditionally or well after other logic, merging would change its scope or ordering. That applies to the ExternalFile and idAtual locals in the registration method, which come before the exists check and saveGeneralPaths call. Since this is purely structural, existing tests should be enough. A useful regression check reads a known paths file through getGenerals and loadAndFindGeneralPaths. It confirms the counter line is still skipped, the same paths come back, and registering a duplicate name still returns null.